The login, registration and change-password screens each hide the soft keyboard using their own identical copy of the same code. The behaviour should stay exactly as it is, but the keyboard hiding should live in one shared place so future fixes apply everywhere.

Today `LoginActivity.prepareLogin`, `RegisterActivity.onRequiredFieldsFilled` and `ChangePasswordActivity.prepareSubmit` each repeat the same keyboard-hiding code. Each one casts `getSystemService(INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow` with the decor view's window token and flags 0. I plan to route all three through `DeviceUtils.hideKeyboard(activity)` in `app.helper`. That keeps these static entry points and their signatures intact, so callers don't change. I'm not collapsing the three methods into one. They carry different meanings per screen, and keeping them gives a single seam to change later.

I need to confirm that `DeviceUtils.hideKeyboard` uses the decor view token and flags 0. If it focused the current view instead, behaviour would shift whenever no view has focus. Once the calls go, each file's `InputMethodManager` import is unused and should be deleted. `ChangePasswordActivity` needs a `DeviceUtils` import. For `LoginActivity` and `RegisterActivity` I still need to check the name resolves. A test should call each entry point and confirm the keyboard is hidden, without crashing when nothing is focused.